The edit-form binding's constructor takes its views under meaningless placeholder names such as inputBanana, typingPear and labelBanana. A reader cannot tell which view each argument is, and since callers pass views by position, that makes wrong wiring easy. The parameters should have descriptive names, with the same behaviour.

Right now the AbstractEditBinding constructor takes bindingComponent, root, localFieldCount, titleLabel and titleDivider. After those come six views with placeholder names: three AppCompatEditText (inputBanana, typingPear, inputCherry), one AppCompatTextView (labelLayout) and two TextView (switchBanana, labelBanana). I'll rename them accountInput, passwordInput, codeInput, labelText, switchText and loginLabel. The sibling bindings (FormBinding, ButtonsBinding, TextViewsBinding) are getting the same cleanup.

I'm keeping every type and position exactly as it is. Callers pass views by position, so reordering or merging parameters would silently swap which view each field holds, and the compiler wouldn't catch it. A rename alone leaves every call site untouched. The constructor body still needs a look: any assignment or use that refers to an old name must switch to the new one, or it won't compile. A test should build the binding with six distinct views and check that each stored field holds the view passed at its position, so any later reorder breaks loudly.